The home screen's tabs have nothing guarding how they actually look. The bottom bar should read 首页, 计划, 收藏, 我的. The top strip should start with 关注 then 推荐, followed by the server's categories, and no title should be cut short. The tab being shown (推荐 at first) should sit on a visible highlight block that reaches into the padding beside its text. When signed in and on the profile tab, the selection ring should go round the profile picture, not paint over it. I want automated checks that fail if any of this visibly breaks.

The only check on the home tabs right now is the reselect test: it taps the home tab and waits for the reselect event to report index 0. Nothing looks at what the tabs show. A bottom tab could lose its words, a top title could be clipped, the highlight could vanish, or the ring could cover the avatar, and every test would still pass. Selection state alone (isSelected, current index) doesn't prove anything reaches the screen, so these checks have to look at drawn pixels.

I'll add two tests to the same class, both under GraphicsMode NATIVE so Robolectric really renders. A small helper draws a view into an ARGB_8888 bitmap of its own size. I draw the whole decorView rather than one tab, because the highlight block and the ring may be painted by a parent, and window coordinates from getLocationInWindow then map straight onto the bitmap.

In the first test I read the four BottomTab texts and compare them with the expected words. The category tabs arrive asynchronously, so I wait until the LCTabLayout has more than two tabs and then idle the main looper so layout settles. The first two titles must be 关注 and 推荐. For clipping, each title view's width must be at least the paint's measured width of its text, and the assertion message carries the text so a failure names the tab. For the highlight, I take the pixel 4px inside the left edge of the shown title, vertically centred, and compare it with the pixel at x=5 on the same row. A white title on a drawn block should differ there, and sampling in the padding rather than on a glyph means I'm testing the block, not the text.

The second test signs in through StubServer, opens home, clicks the profile tab (index 3, cast to LCProfileBottomTab), idles, and asserts it's selected. Then it compares the pixel one row above the picture's top centre, where the ring should be, with the picture's centre. If the ring were drawn over the picture, the two could match. This relies on the picture not sitting at the very top of the window, so at[1]-1 stays in bounds. In a bottom bar that should hold.

These tests call getTitleView on LCTabLayout and getImageView on LCProfileBottomTab. I still need to confirm both exist and are reachable from the test, along with the LCTabLayout id lc_tabs. Pixel comparisons are a bit fragile, so I keep them as inequality checks between two sampled pixels, not exact colours.